When an attribute is inserted under an element in the editable tree, it is added to the element's attributes and then also added again to the element's content. Also, inserting a node that is already in a list silently renames it by appending "+" characters. Attributes should be added only as attributes, and a duplicate insert should be refused with an edit error instead of renaming the user's node.

In the first insert method, the attribute branch of the switch ends with break. Control then reaches the shared addNodeToElement(parentElement.content(), comp) after the switch, so the attribute also lands in the content list. The second method has no break at all in that branch, so it falls into default and changes content nodes as well. In both places I return comp right after addAttributeToElement, which ends the method once the attribute is in place.

The addNodeToElement overloads loop while list.contains(node) and append "+" to the name. That quietly changes a name the user chose. It also only ends if renaming makes the node stop matching, which probably depends on how equality is defined for these nodes. I throw EditException naming the node instead, which fits how other edit failures seem to be reported. Callers probably need a look to make sure they handle it. Tests should check that an inserted attribute appears only in attributes(), not in content(), for both insert paths, that inserting a node already in the list throws, and that the name stays unchanged.